In the AI theater play screen, auto play moves on twice when a line's display time ends, so lines get skipped during auto play. Each line of a chapter should play once, in order, up to the choice. Only then should the user's typed action be sent for an answer. Skipped lines break the story, and they may also ask the backend for plots the user never requested. Auto play at normal speed should step through each line exactly once, and the number of plots made should match what the user actually did.

In PlayControlManager, when auto play schedules the jump to the next conversation, the delayed runnable on autoPlayHandler first checks that the activity is still alive. It then invokes autoJumpCallBack and also the callBack passed into the method. The comment there admits that both are set on entry, so it is normally the same callback run twice. Each timer expiry therefore advances two steps instead of one. Lines are skipped, and if the extra step lands past the last line it can probably trigger another plot request.

The fix is to keep only autoJumpCallBack?.invoke() inside the alive check and drop the extra callBack() call. The other option is to keep callBack and drop autoJumpCallBack. I prefer keeping the stored one, because it is what the rest of the auto-play flow registers on entry. I still need to check that no caller relies on callBack differing from autoJumpCallBack; the comment says they are normally the same. The delay of printTime plus 800 plus roleAnimalTime stays as it is, and the comment gets updated to say the callback is called once.

The test drives the flow end to end. It opens the ai_star theater detail, enters play, starts chapter 1 and waits for the keeper's line. It then sets 1x speed through the more menu, replays the chapter and confirms. Auto play should then run up to the choice "四处看看". After the user acts with "我先四处看看", the test waits for the answer's choice. The key pin is the count of aiPlots on the backend user: exactly 3, which is the chapter's opening twice and one answer. The last plot must contain the echoed action content. A double advance would show up as an extra plot or as a skipped wait.